The public navigation helpers in ArouterNavigator have long names such as navigateToWithBundle and navigateToWithRequestCode, and these do not say what each overload is for. Callers want names that describe intent: a plain navigate, navigate with extras, navigate for a result, and navigate with an animation.

Today ArouterNavigator offers a chain of static overloads. navigateTo calls navigateToWithBundle with a null bundle. That calls navigateToWithRequestCode with -1, which calls navigateToWithCallback with a null callback, and that ends in navigateUri with zero animations. navigateToWithTransition is a separate entry point that takes enterAnim and exitAnim. I rename navigateTo to navigate, navigateToWithBundle to navigateWithExtras, navigateToWithRequestCode to navigateForResult, and navigateToWithTransition to navigateWithAnim. navigateToWithCallback keeps its name for now. All bodies and defaults stay as they are, so the only change is the name each caller uses.

I rename the methods outright and do not keep deprecated aliases. Aliases would leave two names for every call. The catch is that every Java and Kotlin caller of the old names has to move at the same moment, so I need to search the project for each old name. I should also check that the -1 request code still reaches navigateToWithCallback. A test should call each new name and confirm that it hands the same uri, bundle, request code and anims down the chain as before.